Several screens call the shared async HTTP helper with raw numbers for the request mode: 4101 for the event API POST and 4100 for token-authenticated posts. Nothing on the call side says what these values mean. That makes the calls hard to read, and a mistyped number would quietly pick the wrong request path. The request mode should be given by a readable name taken from the component library's thread package, applied the same way across the form fragments and the other callers. Request behaviour must stay exactly as it is.

In this fragment the event flow sends the event POST from two places. One is the success path of the log-start callback, once requestName matches the EVENT_API function code. The other is the failure path, so a logging failure never blocks the event. Both call AnsynHttpRequest.requestByPost with the literal 4101 as the request-type argument. The sibling fragments do the same, and the detail and user screens pass 4100 to requestByPostWithToken. The number tells the reader nothing, and two nearly equal literals are easy to mix up.

I want named constants in the library's thread package, next to AnsynHttpRequest, so the type code sits with the code that reads it. The CHTTP class should probably already hold, or now gain, POST_LOG for 4101 and POSTWITHTOKEN for 4100. I still need to check that those constants hold exactly those values, because any other value changes behaviour. A local constant in each fragment would still leave the meaning spread across callers, so I am not doing that. Switching to an enum would change the signature of requestByPost, and I am not doing that either. Here I import CHTTP and replace both 4101 arguments. The url, the HTTPEVENTAPI tag, the callback target and the function code all stay as they are.

Every other caller has to move at the same time, or the conversion is only half done. ScheduleFormFragment, StartFormSecondFragment, ScheduleDetailActivity and UpdateUserDetailsChildFragment all need the change, and I should search for any remaining bare 4100 or 4101. This is a pure refactor, so tests should check that the event POST is still issued on both the success and failure branches, with the same request type.